Five test classes each type the seeded reader's email and password into the login screen themselves. They differ in small ways: some skip checking that login succeeded, and they wait on different signals. Logging in as the seeded reader should behave the same everywhere and fail loudly when it does not work.

Right now ListPagesTest, HomeFeedTest, VideoTest, ArticleTest and VipTest each fill in email_edit and pwd_edit with reader@example.com / reader123, tick login_law_cb and click login_btn. What they wait for differs. ListPagesTest waits only for UserManager.isLogin(). ArticleTest and VipTest wait only for login.isFinishing(). VideoTest waits for both. HomeFeedTest waits on isFinishing but never checks the result, so a failed login would go unnoticed until something later breaks. VideoTest also clicks the checkbox, which toggles it, while the others set it checked.

I'll add one static helper next to waitUntil in Host. It sets the checkbox checked, types the credentials, clicks login, and waits until both isLogin() and isFinishing() are true. Setting the box checked is safer than toggling it. If the wait times out, the helper throws an AssertionError itself, so callers don't need JUnit's assertTrue.

Every caller then passes its login activity to the helper. The CheckBox and EditText imports that are no longer used come out of the test classes. VipTest keeps its user-id check after the call, and ArticleTest keeps forwarding the login activity's result back to the screen that opened it.